The views in MainActivity are looked up with explicit casts on each findViewById result, such as (EditText), (Button) and (WebView). Those casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts. Behaviour must not change, and the same cleanup belongs in the popup code.

In MainActivity's setup, keyEdit, kaydet and webView each come from findViewById with a cast in front. findViewById is now generic, so it infers the type from the variable it is assigned to, and the cast adds nothing. Dropping it gives the same type checks at compile time and the same runtime result. If an id ever pointed at the wrong view type, the ClassCastException would still happen at the assignment, just without the visible cast. The rest of the method stays as is: the SharedPreferences reads, the URL built from "sunucu" and the key, and the WebView setup.

I'm removing the casts rather than suppressing the lint warning, because suppressing hides the noise without fixing it. The same pattern is in PopUp's card setup and in the receiver that inflates R.layout.popup, so those get the same treatment for consistency. This probably depends on the compile SDK being recent enough to have the generic signature, which I still need to check in the build config. There is no behaviour to test. A clean build with the redundant-cast warnings gone is the check.